When the app settings or permission page is opened from an Activity, the caller's onActivityResult fires immediately with a cancelled result instead of after the user returns. Every page that should report back needs a real result when started from an Activity, while still opening from a plain Context. Separately, the permission request reports success when exactly two particular entries are denied, even if the caller asked for those very entries. A denial of something the caller asked for should count as a failure.

Today the method that opens the app details page adds Intent.FLAG_ACTIVITY_NEW_TASK before deciding how to launch. In the Activity branch it then calls startActivityForResult with that flag still set. Starting an activity in a new task cannot send a result back, so the caller gets a cancelled result at once. The fix is to add the flag only in the else branch, where a non-Activity context needs it for startActivity. The same pattern probably sits in the device-specific helpers, so I'll update those too. A test should check that an Activity-started intent has no NEW_TASK bit and still carries the expected request code. It should also check that the non-Activity path still sets the flag.

In onFailed, a denied list of exactly two entries that match the two decodeString values is passed on as success. That exception makes sense only when those entries were not part of the caller's own request. If the caller passed either of them in permissions, hiding the denial is wrong. I'll keep the size and contains checks and also require Collections.disjoint(Arrays.asList(permissions), deniedPermissions). When the caller asked for either entry, the denial then falls through to the existing failure branches. Any other mix of denials behaves as before. A test should cover a request that includes those entries and expect the failure callback rather than onSuccess.